The "my replies" list in ContactsFragment renders each entry with the video page's reply adapter. That adapter is built for a viewer reading comments under a video, not for a user reviewing their own replies. The list should show the user's own replies with a layout and behaviour suited to the "me" section. It should still be fed by the same list of VideoReplyItem data.

Right now ContactsFragment reads the "cid" argument, builds an empty data1 list of VideoReplyItem, and wraps it in a VideoReplyAdapter from the home UI package. It then starts the first page load on the thread pool, and mHandler delivers the results. The adapter's rows are meant for the video reply screen, so this personal list borrows the wrong presentation. I want a dedicated adapter under the me.utils package, MyReplyAdapter. It keeps the same (Context, List<VideoReplyItem>) constructor shape, so the data model, the pull-to-refresh wiring and the loading path stay as they are. I prefer this to adding a mode flag to VideoReplyAdapter, because that would couple the home screen to the "me" section and complicate an adapter other screens rely on.

Beyond the import, the field type and the construction, anything else that touches customAdapter in this file probably needs a look, in particular refresh and notifyDataSetChanged calls. Those must still compile against the new type. A test should confirm that the list renders the loaded items, that the nodata view appears when empty, and that pulling to refresh still appends pages correctly.